The Google Play review prompt check and the flybox ad code use misleading names. In the review helper, the reviews manager is held as "rankManager" and the game timer manager as "taskManager". On the flybox controller, hideAndCheckReward hides the flybox and tries to show a rewarded ad; it does not just check something. I want these names to say what they do, so readers stop misreading the code. Behaviour must stay exactly the same.

The review eligibility check gets DataManager.getInstance().gpReviewsManager and holds it in a local called rankManager. It reads hasReviewed(), lastShowTime and showTimes from it. Later it holds gameTimerManager in a local called taskManager to read totalPlayTime. Neither name matches the object, and "rank" and "task" suggest other subsystems. I rename them reviewsManager and gameTimerManager to match the DataManager properties. That includes the showTimes log message, which reads the field a second time. Only the names change. The comparisons stay the same: the abs(now - lastShowTime) test against rateAgain hours, the showTimes >= rateTop check, and the play-length arithmetic. I am not touching any of these here.

The flybox method has the same problem. hideAndCheckReward sets flyboxView to INVISIBLE and returns magicAdController.tryShowRewardAd(), so the call has a visible side effect and also tries to show an ad. hideAndShowRewardAd says that. It is public, so every caller must move with it. That means FlyBoxDialog's watch_video handler and VideoLoadListener.isReady. Any other callers in the project still need a search before I finish. No test should see a difference in behaviour. Compiling covers the renames. Existing tests on the review gating and on the flybox watch-video path, with a ready ad and with one that is not ready, should pass unchanged.